The login module calls JSON handling through unclear one-letter names (new f().b, gson.a, and an exception class v) and keeps its own Check and MD5Utils helpers. These should use Gson's ordinary public API and the shared app framework utilities instead. Behaviour must not change, so stored login info and password hashing keep working.

Today LoginInfo turns itself into JSON with new f().b(this). JsonToObject parses with gson.a(json, LoginInfo.class), swallows exception v, and returns null on failure. isValidateToken asks Check.isNotEmpty(refreshToken). NetManager, ReportAction, LoginRsp and ChangePwdRsp use the same pattern. Nobody can read what f, a, b and v mean. I map them onto Gson, toJson, fromJson and JsonSyntaxException throughout, and switch the emptiness checks to CollectionUtils from the app framework. The documented contract stays: JsonToObject still returns null rather than throwing on bad syntax, and fromJson probably also gives null for empty input, so callers that already check for null are unaffected.

Some things still need a look. CollectionUtils.isNotEmpty has to accept both a String, for refreshToken and the response fields, and a collection, for the reports list in ReportAction, and treat null and empty the way Check did. In LoginRsp and ChangePwdRsp, Md5Utils.md5 must produce the same digest format, including letter case, as MD5Utils.getMD5ofStr, or the server will reject password hashes. Tests should pin down that toJsonString followed by JsonToObject gives the same object back, that malformed JSON returns null, and that isValidateToken is false for null and empty refreshToken and true otherwise.